Connecting to a paired device does nothing if a scan found other devices but not that one. Also, a device-found broadcast that arrives before any search is started runs into an empty list reference. Connecting by address should work whenever the device is paired.

Today 连接设备 searches foundDevices first. The bondedDevices lookup sits in an else-if, so it runs only when the found list is empty. If a scan turned up some other device, a paired address is never tried and nothing happens. Separately, foundDevices is only created after startDiscovery, so an ACTION_FOUND that arrives before the first 搜索设备 hits a null list. I initialise both lists up front. I make the bonded lookup a plain fallback that runs whenever the found loop doesn't return. That loop now returns instead of breaking, so a hit in the found list can't also start a second ConnectThread from the bonded list. While I'm here, I unregister the receiver on destroy and interrupt any previous AcceptThread before starting a new one in mode 1.

The new test sends a found broadcast before any search, which must not crash. It then searches and finds only a different device, closes a socket on the peer and connects to the paired ADDR. It asserts that the attempt happens and reports "连接完毕[false, , , 0]" as the third event.